Typing only spaces into the all-books search box and pressing search is accepted today. An empty string is saved to search history and a blank search is run. Whitespace-only input should be refused instead. Separately, the screen's database helper is never released when the screen is destroyed, and it should be.

In the click handler, the empty check compares the raw text of editSearch with "". The value passed on to searchTextInseertInDb is trimmed, though. So "   " passes the check, becomes an empty trimmed string, is stored in history, and then the next activity opens for a meaningless search. The fix is to trim before the empty test, so the test matches the value that is actually used. I am not adding a separate whitespace regex, because trim() already defines what the stored value is. An entry that has text with spaces around it still goes through and is stored trimmed. The sibling SearchInAllBookactivity gets the same trimmed check.

I also want to close dbHandler in onDestroy, after super.onDestroy(). This is probably safe only if dbHandler is always non-null by then, and I still need to check where it is created in this class. A test should confirm that spaces alone do not insert a row or start the intent, and that " word " does.